The ACL admin tool's AclList panel no longer matches the TSpaces library. TsAclDBase is now in the server package, and the TupleSpace static for limiting connection retries has a new name. Update AclList so it builds against the current API and keeps its single-connection-attempt behaviour.

AclList currently imports TsAclDBase from com.ibm.tspaces.ac. In main, after creating the "Admin" TupleSpace, it calls TupleSpace.connectionTries(1). The rest of the admin app is moving to com.ibm.tspaces.server.TsAclDBase and to TupleSpace.setConnectionTries. AclTree and AdminApp get the same two edits, and AdminApp also changes its classForName string. AclList is probably left failing to compile until it is updated too. I am keeping the fix to the import and the renamed call and not touching any other logic, so the panel behaves exactly as before.

The existing comment still holds: the call runs after the constructor, so it only limits later connection attempts. I keep the call where it is rather than moving it before the constructor, because that would change behaviour. Any remaining references in AclList to the old ac package still need a look. A check should confirm that AclList compiles against the server package and that main still sets one connection try.